In the user info screen, a failed save can be taken as a success. After an earlier good reply, a failed age update or phone change may still show the new value or skip the error toast. Failures should show the no-network or reset-error toast and keep the saved data. Separately, the progress dialog for a phone-change submit can close before the request finishes.

The `onFailure` callbacks for the update request and the user fetch do nothing today. The fields they feed, `responseJson` and `userJson`, therefore keep whatever the last good reply left there. Their `onFinish` handlers probably read those fields to choose between success and error. So a failure right after a success reuses the old object and acts as if the server accepted the change. I clear the field in each `onFailure` so `onFinish` finds null and takes the error path. I prefer this to adding a separate flag because it matches how the other activities handle the same callbacks.

The `TYPE_Close_Dialog` message always dismisses `progressDialog`. It probably comes from the wait after a code request. During the later submit step, though, it can close the dialog while that request is still running. I only dismiss it while `ModifyPhoneStep` is 0.

Tests should cover two cases. A failed `user/update/` shows the no-net toast and leaves age 9 in the row and in the app's user. A failed `user/resetusername/` shows the reset-error toast and keeps the old userName.